Many screens and dialogs hand their data-binding variable id to the base classes as a hard-coded integer such as 230. These numbers silently break whenever layouts gain or lose variables and the generated ids shift, binding the wrong variable or none. Each screen should refer to its binding variable by name so that it stays correct.

Today OrderCenterTabMarkPriceFragment returns 230 from getVariableId, and the base fragment probably uses that to set the view model on the binding. OrderCenterTabFragment hard-codes the same 230. The generated BR class assigns these ids by sorting every variable name across the module. Adding any variable anywhere can renumber them, and the literal then points at a different variable. Both fragments use fragment_order_view_pager, and its variable is orderTab. So I return BR.orderTab and import com.pelvotra.driver.BR. That way the compiler resolves the current id and fails the build if the variable is renamed.

The same fix goes across every getVariableId override I can find with a literal, and also into DataBindingConfig.addBindingParam calls like the adapter one in FindGoodsCarActivity. I rename each to the variable its layout declares. A test should confirm that each screen's binding actually receives its view model.